In the coordinate conversion helpers of MapAdapter (Gaode to Baidu and Baidu back to Gaode), a local variable is named PI but does not hold pi. It holds pi scaled by 3000/180. That is easy to misread as the real constant, and someone could "fix" it or reuse it wrongly. The variable should be renamed so its meaning is clear. Conversion results must stay exactly the same.

Both conversion methods compute a local called PI as 3.14159265358979324 * 3000.0 / 180.0. They use it as the frequency of the small sine and cosine correction terms: the 0.00002 * sin(y * PI) adjustment to z and the 0.000003 * cos(x * PI) adjustment to theta. In the Gaode-to-Baidu method a comment already warns that this is not pi. The name still contradicts the value, and the inverse method bdToGaoDe has no such comment, so a reader there sees a variable called PI and reasonably assumes it is Math.PI. I'll rename it to xPi in both methods. That names a scaled pi without pretending to be the constant.

I'm keeping the change to a pure rename. I could hoist the value into a shared static final field, but that would touch more code than the confusion calls for. Swapping in Math.PI would silently change the math. The literal, the expressions and the offsets (0.0065, 0.006) all stay as they are, so outputs are bit-for-bit identical. The existing comment still makes sense next to the new name. The index-order note about index 0 being latitude is unaffected. Every use is local, so there are no other callers to update. A test worth having converts a known point near lon 116.4, lat 39.9 both ways. It should check the outputs match values captured before the rename, and that a round trip lands within a small tolerance of the start.